Submitting the MFA verification code crashes the app when the setup state has no token yet, because the code assumes one is always there. Instead, the app should fetch a token and leave the screen usable, so the user can submit again.

Right now, submitting in VerificationViewModel sets the working flag on SetupMfaUiState. It then launches on Dispatchers.IO and calls repository.fetchConfig with state.token!! and state.otpCode. If the token has not arrived yet, say the first fetch is still pending or it failed, that force-unwrap throws. The user gets a crash instead of a retry. The state is updated through an oddly named copy helper whose positional arguments are unclear. I keep the existing call shape and only flip the working flag.

I read the token into a local once and check it for null. When it is missing, I call fetchAndHandleResult to get one, then set working back to false on Dispatchers.Main and return early. I don't fail silently, because that leaves the user stuck. I don't invent an error message, because fetching the token is what actually unblocks them. The local also gives fetchConfig a non-null value without a second read of state. A test should submit with a null token and check three things: fetchConfig is not called, a token fetch happens, and working ends up false.